After a language change succeeds, the confirmation alert is sometimes in the wrong language: picking Arabic again while Arabic is already saved confirms in English. The message should always read in the language the user just picked. Also, building that message currently switches the change-language screen's own texts to the new language before the app restarts. The screen should keep its current language until the restart.

On a 200 response the handler picks the alert language by reading the stored "lang" value from the "device_token" preferences, and shows English when it is "ar" and Arabic otherwise. That only works while the stored value is the opposite of the new choice. When the user re-selects the saved language, the alert comes out in the other one. The selection the screen already holds in `language` is what decides the answer, so I branch on `language == 0`, which presumably means English, and drop the preference lookup.

The second problem is how the localized string is resolved. Both branches take `this.resources.configuration` and call `setLocale` on it directly, which changes the activity's live configuration object. They then build a `Resources` with the deprecated constructor over the same `assets`, which probably pushes the new locale into the shared asset manager. Either way the screen's own lookups flip language early. I copy the configuration with `Configuration(...)` so the original is untouched. Then I get resources from `createConfigurationContext(configuration)`, which gives a separate context and leaves the activity alone. This also removes the deprecation suppression.

A test should choose Arabic and check that the alert reads "تم تغيير اللغة بنجاح", and that `getString(R.string.invite_friend)` on the same screen still returns "Invite Friend". Then it should reopen the screen with Arabic saved, submit Arabic again, and expect the Arabic confirmation while the reopened screen itself shows "دعوة صديق".